The recovery test drives its screens with performClick() on the forgot-password link, the verify screen's finish button and the new-password confirm button. A real user taps those views, so the test never checks that a touch actually reaches them. A button that is covered, off-screen or not yet clickable would still pass. The other end-to-end tests (sign-in, sign-up, language change) are moving to touch-driven taps. The password-recovery flow should be exercised the same way, so it fails whenever a real tap would not land.

Right now the recovery test opens SignInActivity and calls performClick() on txt_forgot_password. It fills in RecoveryActivity, then calls performClick() on btn_finish in VerifyCodeActivity and on btn_confirm in NewPasswordActivity. After signing in with the new password, it calls performClick() on btn_finish of the sign-in code screen. performClick() skips hit-testing and any touch-state handling, so it hides layout problems. The other tests show this has already happened. Their comments say Home "stacks its views at the top left" and that "a tap lands elsewhere", and that is why they fell back to performClick().

The other tests now use a shared tap(View) helper from AppTest, which I'm taking as given. I will use it here too, so every tap in this flow goes through the same touch path. I am not adding setInTouchMode(true). That is only needed on Home, where rows grab focus and scroll the page as data arrives, and this flow never opens Home. I am also not adding a wait for the buttons to become clickable, as the sign-in and sign-up tests do, because their buttons depend on field watchers. The pause() already in place gives the 350 ms tap debounce in BaseActivity time to pass. If btn_confirm or btn_finish turn out to be enabled by text watchers as well, a waitUntil on isClickable would be the next thing to add.

The test should still pin down the same outcomes: EUpdateNewPassword is requested, a fresh SMS code differs from the first one, and AppUtils.isLogin becomes true. Now those outcomes only follow from taps that actually reach their targets.